The home screen and the settings screen each sort storage-permission results for the update download into granted and denied, and then drive the update manager's callbacks themselves. The two copies can drift apart, and any new screen that hosts the download would need a third copy. Both screens should simply hand the raw results to the update manager, which should react the same way everywhere.

Right now MainActivity.onRequestPermissionsResult walks permissions and grantResults up to the shorter of the two lengths. It splits them into granted and denied by comparing against PackageManager.PERMISSION_GRANTED. It then calls UpdateManager's onRequestPermissionsResult, which has an empty body. After that it calls onPermissionsDenied if anything was denied, or otherwise onPermissionsGranted followed by onPermissionsAllGranted. SettingActivity does the same in Kotlin using zip and partition. The empty onRequestPermissionsResult on UpdateManager is the obvious place to put the split, so I'm moving the loop there, denied-first ordering included.

Both activities then shrink to the super call plus a single delegation, and their PackageManager imports go away. UpdateManager gains imports for PackageManager and ArrayList. Behaviour should stay the same, including the edge cases. Empty arrays trigger no callbacks. A mix of results counts as denied. Arrays of unequal length are read only up to the shorter one. A test should pin down the all-granted, partly-denied and empty cases.